Tidy up a couple of loose spots in the recorder service. The rotation lookup table keys the upright orientation with a bare 0, while the other orientations use named constants. The surfaces accessor returns a raw list, so callers get unchecked warnings and must cast. Both should be consistent and type-safe.

The static block in RecorderService fills the rotationDegrees SparseIntArray. Three entries are keyed by Surface.ROTATION_90, ROTATION_180 and ROTATION_270, but the first entry uses a literal 0. Surface.ROTATION_0 probably has the value 0, so behaviour does not change. Using the named constant makes the table read uniformly, and it stops a reader from wondering whether the 0 key means something different. The mapped degree values stay 0, 90, 180 and 270.

The static getSurfaces helper returns a raw ArrayList even though it only hands back service.surfaces. I will give it the ArrayList<Surface> element type. That assumes the surfaces field is itself declared to hold Surface objects, and I still need to check that. Callers that cast elements or suppress unchecked warnings can then be simplified, and those call sites need a look. The only useful test is compile-level: an unchecked iteration over the returned list as Surface should build cleanly. A lookup of rotationDegrees with Surface.ROTATION_0 should still return 0.